Links typed into the URL screen can lack a file extension, like a live stream path, or carry a query string and an upper-case extension. Each typed link should still be listed, and casting one should send the box the right media type.

The URL link screen (UrlLinkActiviry) takes text from search_text, adds it to a list when iv_search is tapped, and casts the chosen entry through btn_miracast_media. The media type it sends probably comes from the link's extension. That breaks easily: an upper-case "MP3", a trailing "?id=1", a bare path such as "/live", or a host:port with no scheme could each lead to a wrong type or a dropped entry. Nothing pins this down today, so I am adding a test rather than changing code.

The test types two links in turn, one with no extension and one with a query string after an upper-case extension. After idling, the list adapter must hold exactly two entries. Clicking the second entry and pressing cast must make the first awaited cast report type 2. That checks that the query is ignored and case does not matter when the type is worked out. If the test fails, the type lookup in the activity needs a look.